On the add-bank-card screen, two things misbehave. In the agreement text, a contract title is highlighted at the wrong spot when the same text appears earlier, for example inside an earlier title or in the lead-in wording. Each title should be coloured inside its own 《》. Separately, after the verification state is reset, the code button still shows the countdown label. It should go back to its normal "get check code" label.

The agreement string is built from a leading text and the contract titles, each wrapped in 《》. The span loop finds each title with str.indexOf(title), which returns the first occurrence. So if title "A" is also a substring of an earlier title, or of the lead text, the colour lands there and the real 《A》 stays plain. I'll search for "《" + title + "》" starting from a running offset, add one to skip the opening bracket, and move the offset to end after each match. The delimiters stop a match inside a longer title, and the offset keeps duplicate titles in order. I prefer this to something like lastIndexOf, which fails the other way round. If the bracketed title is somehow missing, indexOf returns -1 and start becomes 0. I'm not adding a check for that, since the builder always wraps the titles. The existing end < str.length() guard stays, and end still points at the closing 》.

resetVerifyState stops the timer, clears the code, clears countingDown and re-enables the button, but it never restores the button text. The countdown probably overwrote that text, so the button is left showing a stale countdown. I'll set it to R.string.base_text_button_get_check_code and update the javadoc. Tests should cover a title nested in an earlier title, a title that appears in the lead text, and the button label after a reset in the middle of a countdown.